In the footprint helper, the serialized star object is held in a local named `str`. The name says nothing about what the value is, and the same vague name shows up in other config code. Readers should be able to see that this value is the star's JSON payload passed to `addFootprint`, without tracing back to where it is built.

Both footprint methods serialize `star` with `JsonUtils.toJson` into a local called `str`. That value is then passed as the eighth argument to `Api.getInstance().service.addFootprint`. The first method passes `appId` and type 1. The second passes `apptype` and a type derived from `shape`. The generic name hides the fact that this is the star JSON payload, and a reader has to go back to the assignment to learn it. I'm renaming it to `starJson` in both places. That fits the comment just above, which says these fields "go into the JSON payload". I'm not inlining the call into the argument list, because the calls are already long. The related config code gets similar treatment: `str` becomes `json` in one place and is inlined in the other.

This is a pure rename, so nothing about behavior changes. The schedulers stay as they are, including the io/io pair in the second method whose callbacks must not touch views. The arguments and their order are unchanged. No new test is needed. I only need the code to compile and the existing footprint calls to still send the same payload.